The weight filter in the delivery pick-order filter section still reads and writes the view model's old `weight` property. The delivery filter view model now exposes that observable under a different name, as its sibling filters (size, sort) do. Until the binding follows, it no longer matches the view model, and the weight choices cannot be shown or selected. The binding should observe the renamed field and write the chosen category to it, so that picking under 5, 10, 15 or 20 kg works as it did before.

Today the binding reads `ViewModel?.weight` during the rebind and registers it in slot 0, so changes to the chosen category redraw the four options. The click handler, on ids 1 to 4, calls `viewModel.weight.set(...)` with `LessThan5KG`, `LessThan10KG`, `LessThan15KG` or `LessThan20KG`. The view model now calls this observable `weightFilter`, matching `sizeFilter` and `sortFilter` on the neighbouring bindings. So every place that touches `weight` has to point at `weightFilter`.

This is a plain rename. It needs no adapter or alias on the view model. The size and sort bindings already follow the new names, and keeping both names would leave two sources of truth for one selection. The read and the four writes must all move together. If only the read moved, the buttons would set a field nobody observes, and the check marks would never change. The null handling stays as it is. With no view model, the field read gives null and still goes to `updateRegistration(0, …)`, so the old listener is dropped and no category matches. The clicks do nothing when `mViewModel` is null.

The comments saying "read viewModel.weight" and "viewModel.weight = …" are now out of date, and I'd probably update them too. I should also check that the layout expressions and any other code that reads `weight` on `DeliveryFilterViewModel` use the new name. A test should bind a view model and click each option. It should then assert that `weightFilter` holds the matching category and that the option's selected state follows it. Setting `weightFilter` directly should redraw the view, and swapping the view model out for null should leave all four options unchecked.